In the "how does it work" pager for the Boostcard, the next-page and previous-page navigation names its local variables currentPage and nextPage. These hold page-indicator dots, not pages. That misleads anyone reading or changing the navigation logic. The names should say what the values actually are, and behaviour must stay exactly the same.

Both goToNextPage and goToPreviousPage read selectedPage.value. They fetch indicator dots through getPageDot for the current index and for the index plus or minus one. They call updatePage with the two dots and a direction flag, true going forward and false going back. The comments already explain the boundary cases: getPageDot returns null at index 4 and at -1, so the null checks stop navigation at the ends. The locals are named currentPage and nextPage even though they are dots. The name nextPage is especially confusing inside goToPreviousPage, where it is the dot to move to, and next to selectedPage, which is an index.

I rename the locals to currentDot and nextDot in both functions. I keep nextDot in the backward case to mean "the dot we move to", so the two functions stay parallel. This is purely local, so no callers or other code change. The null-guard and direction arguments stay the same. Existing tests should still pass. Any test worth having would pin that navigation still does nothing at the first and last pages.